The shared navigation and image-loading helpers are hard to use and partly broken. The image loaders call Glide through single-letter methods such as d(), h(), U() and j(), which do not match Glide's public request API. The sized loader rejects a null url even though it already handles null or empty ones. Java screens cannot reach these helpers cleanly. I want readable Glide calls (center crop, no animation, placeholder and error image), a sized loader that accepts a null url, and clearer names that both Kotlin and Java callers can use.

Right now `Context.itemJump` dispatches on `itemType`: 1 opens a product screen chosen by `detailType`, 2 opens a special detail, 3 opens an H5 page, and any other value does nothing. Both `ImageView.loadUrl` overloads end in `.d().h().U(error).j(error)`. I can't tell what those names mean, and Glide's public RequestBuilder has no methods by those names. The second overload takes a non-null `String` but still checks `isNullOrEmpty`, and it sizes the address through `AppUtils.handlePicUrl`.

I'll rewrite the chain with Glide's real names: `centerCrop()`, `dontAnimate()`, `placeholder(error)` and `error(error)`. Of these, only `centerCrop()` is among the calls the Glide image engine is moving to. The sized loader becomes `loadPicUrl`, takes `String?` so null callers compile, and sizes through `CommonUtils.appendImageSize`. An empty or null url still skips sizing and loads "", so the placeholder and error drawable show. `itemJump` becomes `jumpToItem`, which reads better at call sites, and its branches stay as they are.

For Java, the obvious route is to call the extensions on `JumpUtilsKt` directly. That works, but the Java side also wants plain `(context, …)` top-level overloads with the same Kotlin names. The extension `Context.startSelfActivity(cls)` already compiles to a static method with the signature `(Context, Class)`. A top-level `startSelfActivity(context, cls)` would compile to the same signature and clash. So I'll give the new overloads distinct JVM names: `startSelfActivityOf`, `jumpToItemOf` and `loadPicUrlInto`. Each one only delegates to its extension. Java still calls the extension's static form, and the Java-facing `JumpUtils` wrapper uses exactly that.

I'm also adding a few small helpers:
- `ImageView.loadImage` forwards to `loadPicUrl` with no suffix.
- `loadImage(manager, url)` returns `manager.loadJson(url)`. That extension probably lives elsewhere in the project, and I need to check that it exists and returns `RequestBuilder<Drawable>`.
- `String.trimDecimalZeros` delegates to `CommonUtils`.

`CommonUtils.appendImageSize` and `CommonUtils.trimDecimalZeros` also need to exist with matching signatures. Every caller of `itemJump` and of the five-parameter `loadUrl` has to move to the new names. The single-url `loadUrl` keeps its name.

A test should pin down these behaviours:
- `loadPicUrl` with null and with empty urls requests "" and never calls `appendImageSize`.
- A non-empty url is passed through `appendImageSize` with the width, height and suffix unchanged.
- `jumpToItem` starts the right screen for `itemType` 1, 2 and 3 and starts nothing for other values.
- The `@JvmName` overloads reach the same behaviour as the extensions.
- `trimDecimalZeros` gives the same result as the `CommonUtils` version.